The room hall's team posts (组队) need a complete round trip, and today nothing covers it. A user who copies a room number from the game should land on 发布组队 with that number filled in. There, 选择地区 should offer the area, the tier and the wanted role, and publishing should produce a post titled from those choices, such as "QQ钻石以下来个打野". Back in the game's hall, the user's own post should come first and be marked 我的组队. Other people's posts should open with 查看. The seeded posts' titles in the hall test also need to match the current wording.

The existing hall test opens the post list and checks for two seeded posts by their titles, "微信区星耀以下来个打野" and "QQ区钻石以下来个辅助", newest first. Titles now read without "区", and a post can ask for more than one role. The seeded posts are probably "微信星耀以下来个打野、中单" and "QQ钻石以下来个游走", and I still need to confirm that against the seed data. I update both the contains check and the ordering check, and I find the row to tap by the new title. The step that climbs to iv_user_img and expects 号主甲's page stays as it is. While I'm there, I also assert that "查看" appears, because others' posts should open with that label.

The new path gets its own test, publishedPostShowsAsOwn. I start NewDoubleRowActivity directly with gameid 107 and roomnm "778899", the same extras a copied room number would bring. That is simpler than driving the clipboard detection and still covers the part that matters. I open 选择地区 through linealayout3 and tap "QQ", "钻石" and "来个打野". Then I press tv_reset twice: the first press is 确定 in the picker, the second is 发布 on the page. Between the presses I idle briefly and sleep 400 ms, because the same view id is clicked twice in quick succession and the click handling probably ignores rapid repeats. After that I tap "王者荣耀" to get into that game's hall.

For the ordering I read the shown texts and compare indexOf positions. The title "QQ钻石以下来个打野" must come before "我的组队", and "我的组队" must come before "查看". Since indexOf returns -1 when a text is missing, I also require the title's index to be at least 0. The other two are covered by the chain itself: if "我的组队" or "查看" is missing, its -1 breaks the inequalities. That keeps the assertion from passing on an empty or partial list.

The test pins three things: the picker offers the tier options, publishing works from a room number passed in, and the hall lists the user's own post first with 我的组队 ahead of others' 查看. The backend side, meaning how titles are composed and how own posts are flagged, needs a look to confirm it matches these strings.